Photo sphere mode on the camera screen does not work end to end. Starting a SPHERE session sets up a GL view, a renderer and a worker thread, but no view is attached to the viewfinder. The orientation sensor never feeds anything, and no hint overlay appears. When the user taps a second time to finish, recording simply stops: nothing is stitched and no panorama image is produced. The photo sphere session should show its live capture view and messages on the viewfinder and follow the device's orientation. Finishing it should stitch the captured tiles into a panorama JPEG and hand the result to the caller's callback.

Today SphereSession's constructor stores the activity, frame, field of view and capture width, creates a SphereRenderer and a GLSurfaceView, and starts the worker thread. It never configures the surface view and never adds it to the frame. The controller field is never assigned there either, so no controller or tracker exists to drive capture. finish only clears recording, and release stops the renderer and worker but never the sensor, because the sensor was never started. The class comment openly says the panorama area still has to fill in the rest.

The session needs a place on disk where the stitching engine reads tiles and writes output. I will put that in a pano_session folder under the cache dir, created in the constructor and kept as a final field. The pieces I will wire together are these:
- an OrientationTracker fed by the sensor;
- a PhotoSphereMessageOverlay for on-screen hints;
- an ActivityRenderer view that holds the tracker and a reference back to the controller;
- a PhotoSphereController that receives the folder path and fov, and whose tileCapture is a CameraCallbacks.

renderer.session points at that view. The GLSurfaceView gets GLES 2 and a PanoramaRenderer wrapping this session, and goes in at index 1 so it sits above the preview but below later children. The overlay is added on top. The sensor starts with the tracker, and release must now stop it as well.

In finish I clear recording, stop the controller, set rendering, and run a PanoramaStitchTask synchronously into panorama.jpg, since this already runs on the worker thread. The callback type changes from Callbacks to MultiRoleHolder, which matches how CameraActivity now builds onStitched. I am also adding drawFailureLogged so the GL draw path logs only the first frame the engine was not ready for, instead of flooding the log. The existing initPending and engineStarted flags still cover the GL-thread start.

Two edge cases are worth watching. mkdirs can fail silently, and the stitch task should then fail cleanly rather than hang. release also needs a look for the case where stitching is still in flight, because quitSafely lets that queued work finish. A test should switch to SPHERE and check that the GL view and overlay are in the viewfinder frame. It should push rotation sensor events and confirm they reach the session. Finishing should then produce panorama.jpg under cache/pano_session and invoke the callback.